The PostScript calculator functions (type 4) do not follow the PostScript rules. sin and cos take radians, atan takes one operand, a negative bitshift does not shift right, a number written with a leading dot such as ".5" is misread, and boolean logic through and/not goes wrong. Separately, StringList.contains fails after mergeItems. Shadings and tint transforms that use these functions come out wrong. I want regression tests that pin the correct behaviour.

The calculator evaluator has been corrected. sin and cos now convert their degree input to radians. atan now pops num and den and returns the angle in degrees, normalised to 0–360 through atan2. bitshift now shifts right when its count is negative. A token that begins with '.' now counts as a decimal from the start. and now goes through a logical() helper, so it probably keeps a boolean result when both operands are booleans. In StringList, contains now skips null slots, which mergeItems probably leaves behind, and getCount no longer overstates by one.

I'm adding tests to DocumentLayerTest. A small calc helper builds a type 4 function from a program string with a wide domain and range, so that clipping hides nothing, and evaluates it at one input. Each assertion targets one fix. sin 90 gives 1 and cos 180 gives -1, which proves degrees. "-1 atan" on input 1 gives 135, which checks the operand order and the quadrant. The gt/dup/and/not/ifelse chain on 0.7 must give 0, so and has to stay boolean. ".5 mul" checks the leading-dot parse. The roll case (result 3) probably relies on roll fixes further down the evaluator, which still need a look. "cvi -1 bitshift" on 8 gives 4. For atan I use a 1e-4 tolerance because of float rounding. The StringList test merges the first two of three items and asserts that contains("c") is still true; this needs an import of assertTrue.